The dialog classes (RateDialog, PlusDialog, ReportDialog, ConnectDialog) are cluttered with casts that do nothing, which makes the show and sizing code harder to read. Clean these up across all four dialogs. Their behaviour must not change at all.

RateDialog's static show path calls transaction.addToBackStack((String)null). Its sizing code computes maxWidth as (int)((double)size.x / 1.05d). Neither cast changes anything. The null cast only matters if addToBackStack has overloads that a bare null could confuse, which I probably don't need to worry about since it takes a name string, and the compiler would reject the call anyway if it were ambiguous. In the division, size.x is an int and the divisor is a double literal, so Java already promotes size.x to double. The result and its truncation to int are unchanged. Why the casts were written is unclear, but they carry no meaning, so I drop both. The outer int cast must stay.

PlusDialog, ReportDialog and ConnectDialog repeat the same two spots with identical code, so I fix them together to keep the dialogs consistent. The rest stays as it is: the setLayout calls, WRAP_CONTENT height, gravity and tags. A test should pin down that maxWidth is still 1028 for a 1080-pixel-wide screen, as the comment says. It should also check that pressing back still dismisses the dialog and reverses the transaction with a null back-stack name.